The shared state for the translator screen stores the current language pair in four static fields whose names say nothing about what they hold. appLabel is the source language label, shareUrl is the target language label, and apiKey and apiSecret are the source and target language codes. Reading the page code means relying on comments to decode them. The names also suggest credentials and a URL that are not there. The fields should be renamed so each name says plainly which side of the pair it holds and whether it is a display label or a language code. Behaviour must stay the same.

Today the page keeps its language pair in four public static strings on AppState. appLabel feeds the source toolbar title and shareUrl feeds the target toolbar title. apiKey is passed as the recognizer's EXTRA_LANGUAGE and as the source argument to TranslateApi.translate. apiSecret is the target argument. Each radio listener sets all four together, as does the initial setup, which defaults to Hindi as source and English as target. The code makes sense only because comments explain the mapping, such as "shareUrl holds the target language label" and "apiKey holds the source language code and apiSecret the target code". Anyone reading without those comments would guess wrong. The names also look like credentials and a URL, which is misleading.

The cause is just naming. No value or flow is wrong, so the fix is a pure rename: appLabel becomes sourceLabel, shareUrl becomes targetLabel, apiKey becomes sourceLanguage and apiSecret becomes targetLanguage. A language-pair object or an enum of supported pairs would be tidier. But the page assigns the four values independently in several branches, and the test reads a single field directly. A rename keeps the change small and leaves every assignment order and branch exactly as it is. With names this clear, most of the explanatory comments become redundant. I'll cut them down to the one useful note, that the target title is set together with the source label wherever the language changes.

The edge cases are about keeping behaviour identical. In the Hindi radio's listener, the branch that runs when Hindi is checked clears srcText and trgText; the other branch re-checks the Hindi radio, swaps the pair and refreshes the toolbars. The English radio's listener has the same two-branch shape. Those paths must keep their value pairs exactly: Hindi/English with hi/en, or English/Hindi with en/hi. A slip that swaps sourceLanguage and targetLanguage in one branch would compile fine and quietly send reversed codes to the translate call and the speech recognizer. I'll check each branch against the old values field by field.

The AppState doc comment says nothing in AppState sets these fields, so each starts null. The rename keeps that true. The initial assignments in the page setup still need to run before updateSrcToolbar or updateTrgToolbar, or the titles will be null. I'm not changing that ordering.

Outside this file, the AppState declarations need renaming, and so do the test assertions that read the source code after clicking each radio. Since the fields are public static, other classes may reference them too, such as a dictionary screen or a share action. I need to search the project for every use of the old names. Anything left over will fail to compile, which at least makes a missed reference loud rather than silent.

The test should pin down the mapping, not just that the code compiles. Clicking the English radio should leave sourceLanguage at "en" with the Hindi radio unchecked. Clicking Hindi should restore "hi" with English unchecked. The existing assertions in the dictionary and page test cover this once they use the new field names. If cheap, I could also assert that targetLanguage and both labels follow each click, so a swapped pair in one branch gets caught.